The profile screen code carries names that make it harder to read than it needs to be. The multipart field holding the signed-in user's id is called doctorId, although this is an attendance and field-agent app. The date-of-birth conversion uses format, d1 and format2, which say nothing about which format is which. The back-key handler keeps a one-use local called fragmentPatientList. These names should say what the values are. Behaviour must not change: the same request parts, the same date conversion from dd-MM-yyyy to yyyy-MM-dd, and the same return to the dashboard on back.

The names in MyProfileFragment look carried over from an app about doctors and patients. In the image upload, the user id is wrapped as a plain-text RequestBody called doctorId and passed to mService.updateProfileImage together with the image part. In the back-key listener, a DashboardFragment is held in a local called fragmentPatientList only so it can be handed to replace on R.id.content_frame. The save path parses enteredDOB with a dd-MM-yyyy formatter named format into d1, then reformats it through format2 as yyyy-MM-dd before calling updateProfile. None of this is wrong, but each name either points at the wrong domain or hides which side of the conversion it stands for. Other fragments are getting the same kind of cleanup, and this keeps the code consistent.

For the upload I rename doctorId to agentId. The value is still userId, and the argument order to updateProfileImage stays the same. The dashboard fragment is only used once, so I build it inline inside replace rather than rename it. For the dates, shownFormat, dateOfBirth and serverFormat say which pattern belongs to the input field and which to the request. I leave dateString alone because it already reads well. The locale stays Locale.ENGLISH and the ParseException handling is untouched. The comment above that block still describes the behaviour, so it needs no edit.

Since this is only a rename, the tests should show that nothing moved. Entering "05-03-1990" should still reach updateProfile as "1990-03-05". An unparseable date should send nothing and show no loader. The back key should still consume only ACTION_UP with KEYCODE_BACK. The image upload should still send the user id as the second part.